In StickerView's drawing of the two white side handles, each `drawRoundRect` call casts `whitePaint` to `Paint` even though the field is already usable as a paint. These casts add noise and suggest a type mismatch that isn't there. Remove them so the code reads cleanly, while the handles look exactly as they do now.

The frame-drawing code sets `rect3` once for the left handle and once for the right handle. Each time it calls `canvas.drawRoundRect` with `radius` for both corners and `whitePaint` cast to `Paint`. It then sets the bounds of `drawableLeft` or `drawableRight` so the 18dp icon sits centred in the 44dp frame, and draws the icon. The casts are probably redundant, since `whitePaint` is most likely declared as a `Paint` or a subclass of it. That still needs a look at the field declaration, because if it were some other type, dropping the cast would not compile. I only want to delete the two `(Paint)` casts. I'm leaving the rectangle math, the radius, and the drawable bounds as they are.

I'm not adding a shared helper for the two nearly identical blocks. That would be a bigger refactor, and this is meant as a tidy-up with no change in behaviour. No other call sites need to change. There is nothing new to pin down in a test. A compile check plus a look at the handles, to confirm they still render in the same place and colour, is enough.